The comments around the temperature toggle describe its behaviour wrongly. They say forcing the toggle off after a failed Bluetooth check calls back into the handler, and they speak of a stored "on" state. Anyone reading them gets a false picture of the detection on/off flow. The comments should match what the code really does.

The doc comment on HandleToggleButton says that when the toggle is on and the silent Bluetooth check fails, the toggle is forced off and that change calls back into the method, which then turns detection off. As I read the listener, a change made from inside it does not trigger the handler again, probably because of a guard or the order in which the listener is set up. I still need to confirm that against the listener code in InitCtrls. The turn-off branch runs anyway, because turning detection off needs no Bluetooth. So the comment should say that Bluetooth is checked only when turning detection on, and that the off path always runs.

The note in onCreate talks about a stored "on" being applied by the listener. What matters there is simply whether the toggle is checked when InitCtrls has finished. The condition is !mtogglebtn.isChecked(), so I'll reword it in those terms. No code changes, so there is nothing new for a test to check.